After a user resets their password in QueryAccount and is logged in, the shopping cart and order list still show the old, logged-out state until something else reloads them. The same happens after registering. Both should reflect the newly authenticated account right away.

Right now the password-reset success path writes the login flag and other values through Main.localStorageW and commits them with a single apply(). It then goes straight to the success Alert. Nothing tells the cart or order list that the session has changed. Those screens probably keep whatever they loaded before, so the cart badge and the cart and order web views stay stale. Register has the same gap.

The fix is to add, right after the apply() and before the alert, the same refresh that a normal login probably does. That means Main.getCartList(2), CartWeb.initWebView(false) and OrderListWeb.initWebView(false). The call has to come after apply() so the new token is already in place when these load. I'm reusing the existing entry points instead of writing new reload logic, which keeps the reset, register and login paths consistent. The argument 2 and the false flag should match how the login flow calls them, and that still needs a check. A test should reset the password or register, then confirm that the cart and order views load as the logged-in account.